The user-mode row caps (6 for product 610, 8 for product 630, 10 for everything else) are written as bare numbers in several places. This file alone has three copies, in onNewIntent, in startup setup and in the product id callback, and the duplicate-mode and modes screens each have their own. They have to agree, but nothing keeps them in line. The caps should be defined once as named values shared by every screen, so a change to one size is made in one place.

Right now MainActivity sets limit from profileInfo.iProductId in three places: onNewIntent, the setup path that runs just before the LocationManager check, and the callback that writes the preferences and then calls getData, gridView.invalidateViews and resetGridViewWidth. Each place uses the literals 6, 8 and 10. A comment already says this branching must stay the same in all three. DuplicateModeActivity and ModesActivity repeat the same ladder. ModesActivity's comment says its caps also have to match those in its onClick. Nothing enforces any of this. Someone could change one literal and the grid width or the query size would no longer match between screens.

I'll replace the literals with USER_MODE_SIZE_MIN, USER_MODE_SIZE_MIDDLE and USER_MODE_SIZE_MAX. Their values have to stay 6, 8 and 10 so no behaviour changes. All three activities extend ServiceActivity, so that is probably the right home for them. I still need to confirm where they end up declared. I am keeping the if/else ladder on the product id as it is. Pulling it into a shared helper would be a larger refactor, and this change is only about the numbers. ModesActivity's onClick caps probably still need a look, because they are derived values and not these three. A test should check that the constants equal 6, 8 and 10, and that products 610, 630 and any other id each still get the same limit on every path.